The Hilt ViewModel key factories still produce a String key. The rest of the ViewModel wiring now expects a boolean key, and the generated component imports LazyMapKey classes. Search's key factory, and its siblings, have to provide a Boolean so the keyed ViewModel map resolves consistently.

SearchViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key type no longer matches what the component wiring expects. The component now imports the *_Provide_LazyMapKey and *_Binds_LazyMapKey classes for each ViewModel, so the keyed contribution is probably boolean-valued now. I change the factory to Factory<Boolean> with a Boolean get(). I make the static provide() return a primitive boolean, which matches a KeyModule.provide() that probably returns a primitive.

If provide() returns a primitive, then the checkNotNullFromProvides call autoboxes its argument and unboxes the result. That is harmless, and the existing null-check comment still describes the call. The same edit has to go into the Menu, Login, Settings, Register, Author, Audio and Notifications factories. Gift and Launch are imported in the component too, so I still need to check their factories, and KeyModule.provide() itself has to return boolean. A build check should confirm that the component compiles and that every ViewModel resolves through the keyed map.